The ad-price reporting picks the wrong entry in each type's list. In one pass it scans to the end, and the last entry that meets its threshold is the one reported. Earlier entries that qualify are skipped and never reported. It should stop at the first qualifying entry from the saved position, so entries are reported in list order.

A second problem affects entries whose ad type names more than one kind, such as '开屏插屏'. The threshold check matches '激励视频' and '插屏' exactly, so it does not count them the way the report does.

Right now each of the four loops in UpdateAdPriceUtil2 walks from its saved upPosition to the end of its list. On every qualifying entry it overwrites upInfo and the saved position and never breaks. The last qualifying entry therefore wins. The existing test even encodes this: its name says it takes the last qualifying entry, and it expects type2 to jump straight to 202. I want each loop to break at the first qualifying entry. A false reply then advances the position, and the next candidate gets its turn on a later report.

The second issue is in isReport. It uses equals for '激励视频' and '插屏', while reportUserInfo matches every kind with contains. So an entry typed '开屏插屏' is never counted against its interstitial totals when deciding whether it qualifies. I'll switch those two checks to contains so both methods count the same ad kinds. I'll also rewrite the reportUserInfo doc, which currently describes the two methods as different. I still need to look at how the ipuK branch decides to add splash totals.

Separately, Log.e in onError gets e.getMessage(), which may be null, so I'll wrap it in String.valueOf.

The test gets a new name and a new type4. Entry 401 is '开屏插屏' with ipu:3. With ipuC 2 and ipuK 1, it only reaches 3 if both its splash and interstitial shows are counted.

In the first report, 101 and 201 are the first qualifying entries. Both get false, so upPosition1 and upPosition2 become 1. Entry 202 must not be reported yet, and 401 gets true.

In the second report, ipuC is raised to 3 so that 102 also qualifies. The test waits on isReport0 and isReport1 and expects [101, 102, 201, 202, 401].